The settings screen no longer builds against the rest of the app. The widget updater, the application's launch-time holder and the package-installed helper have all changed shape. The screen should compile and behave as it did before. The store button stays hidden when the chronos package is installed. Widgets still refresh on start when a widget exists and the last refresh is more than ten minutes old. This matters because the widget work, and its new tests, cannot land until the screen compiles.

Today MainActivity calls three things. In onCreate, PackageUtils.isPackageInstalled decides whether the store button is gone (8) or visible (0). In onStart, it reads and writes the launch time through AgendaApplication.Companion, and calls WidgetUpdater.requestWidgetUpdate as a static method. WidgetUpdater is now a Kotlin object; the new widget tests reach it through WidgetUpdater.INSTANCE. So from Java the static call has to go through INSTANCE. The application's companion holder is now reached through a field named companion rather than Companion. I don't fully know why it is named that way, so I should check AgendaApplication to confirm what it exposes. The package check now lives in a shared utility class under com.bribevik.utils, and I probably want that one rather than keeping a local copy.

I only want to touch the references. The ten-minute threshold (600000L) stays as it is, and so do the hasWidgets guard on CalendarAppWidgetProvider and the order of refreshing before stamping the new launch time. The visibility constants and the checkPro call stay as well. I could add @JvmStatic on the Kotlin side so Java keeps its static-looking call, but the tests already use INSTANCE, so matching that keeps the callers consistent. Other Java callers of these three APIs probably need the same edits, which I still need to search for. A test should pin the button's visibility with and without the package installed. A second test should start the activity with a placed widget and a stale launch time, and check that an update is requested and the time is reset. With a fresh launch time, no update should be requested.